The band-screen test set-up can only hand tests a signed-in user whose band is connected behind the scan screen's back. Tests cannot connect the band the way a user does: through the scan screen, which saves the band as the user's and moves on to the main screen. They also cannot connect with nobody signed in, sign in as a tourist, start the app's background service that carries the pushes, or advance the main clock until something happens. In addition, a band list that never arrives goes unnoticed. These gaps block tests of the real start-up and push flows, so the set-up needs to cover them.

Right now `onAir()` does everything in one go. It turns Bluetooth on, grants the permissions, drops any band left connected by an earlier test and registers the file provider. Then it takes the first `FcBand` from `BandLinks.scan()`, signs in the HealthRecords user, asks `BleDeviceManager` for the device config and waits until `SAVE_BLE_MSG1` is no longer empty. The existing connect helper then connects the band roughly the way the scan screen would. This covers a signed-in user with a band stored by the app. It cannot produce a band chosen on the scan screen itself, and it cannot produce a band with no user at all. Also, `onAir()` throws away the boolean from `LocalStandIns.waitFor`, so a missing band list only shows up later as some confusing failure.

I'll split `onAir()` into a radio part and a band-list part and keep its public behaviour the same. That way each new entry point can combine only the parts it needs. The band-list part will assert on the wait with the message "band list". Since `getString2` is given "" as its default, a plain `isEmpty()` check is enough there.

The scan-screen path has to use the real `ScanActivity`, because the whole point is that the screen saves the band as the user's and then starts the next screen. The screen ignores band states until 3 s after it opens. So I'll wait on the wall clock until more than 3100 ms have passed, then call `connectDevice` with a `ScanDevice` for the default address and name. The radio's scan list belongs to the start-screen tests, so I won't drive it here. After that I'll wait for the connection and for `getCurrentDeviceInfo()`. Then I'll idle the main looper 500 ms at a time until `peekNextStartedActivity()` returns something, because the screen only moves on after it has gathered the catalogues and battery on delayed posts. For the path with no user, I'll repeat what the scan screen does by hand. I'll select the default device and create the BLE command through `sendDeviceInfo` when none exists yet. Then I'll set its address and name and call `connectDevice` on the adapter's remote device. Both paths share one closing step: idle 4 s, wait for `isConnected()`, idle 4 s again, and look the band up with `BandLinks.find`.

For the tourist sign-in I'll use `LoginActivity.postTourist()` instead of writing prefs directly, so the server's answer gets stored the same way the app stores it. I can't know the new id ahead of time, so I'll remember the current user id and wait until it changes. Then I'll return the web id as an int. For the background service, `Robolectric.buildService` is enough to create it. The catch is the EventBus: it is static and outlives a test, so an earlier test's service stays registered and pushes would arrive twice. I'll keep the last service I created and unregister it before building the next one. I'll also add a general `until` helper. It runs `waitFor` rounds that each idle the looper by 500 ms, which suits conditions that depend on posted delays and not on other threads.

The other test classes set `robolectric.areWindowsMarkedVisible` and clear it again afterwards. I'll put that into `LocalStandIns.startShown`. Each test class runs in its own process, so the property doesn't need clearing, and the `@AfterClass` hooks can go.

The tests built on this should pin down a few things. After the scan-screen connect, the band should be stored as the current device and the next activity should be started. A tourist sign-in should yield a numeric server id. Pushes that reach the service should be handled once, not twice, even when several tests in a class each start a service.